Item URIs on the game content provider behave like collection URIs. Querying, updating or deleting an item URI such as the one returned by insert ignores the trailing id, so callers either hit every row matched by their selection or must repeat the id by hand. An item URI should address only the row with that id, combined with any selection given. Failed deletes are also logged and reported as zero rows, which hides real errors from callers; they should reach the caller. A bulk insert that adds nothing should not count as a successful transaction or notify observers.

Right now `query`, `update` and `delete` call `getTableName(uri)` and pass the caller's selection and arguments straight to the database. An item URI resolves to the same table as its collection URI, and the comment in `query` says so outright: the trailing id is not added. So `count(bob, null, null)` returns every player, and `delete(bob, null, null)` wipes the whole table. In `delete`, any exception is caught, logged through `CCLogger.error`, and then swallowed, so the method returns 0 rows as if nothing matched. In the bulk insert, `rowsAdded >= 0` is always true, so the transaction is marked successful even when nothing was added.

For item URIs I scope the selection with `DatabaseUtils.concatenateWhere`, adding `_id = ?` to the caller's clause, and I bind the id from `uri.getLastPathSegment()` with `appendSelectionArgs`. That keeps any caller-provided selection working alongside the id. Building the id into the SQL as text would be simpler, but a bound argument matches how selections already flow through here. To tell item URIs apart I check `uriMatcher.match(uri) / 100 == 2`. Item match codes are probably numbered in the 200s, but I need to confirm how the matcher codes are actually registered before I rely on that. The same block goes into all three methods.

For `delete`, I keep the log line and rethrow, so callers see the failure. No change is notified then, because the `rows > 0` check is never reached. I also fix the comment. For the bulk insert, I only call `setTransactionSuccessful` and notify when `rowsAdded > 0`. I still need to check that the transaction gets ended properly on the zero-row path.

The test should pin several things down. Counting the inserted `bob` URI with no selection gives 1 while the collection gives 2. Updating `bob` with no selection touches exactly one row. Deleting `bob` with no selection removes one row and leaves ann. After that, a selection-based delete on the collection URI still works and empties the table. The existing count on the collection URI with `_id = ? AND oid = ?` should keep passing unchanged.